The article list screen for a category calls short, unclear methods: n(), r(), w(), b(), a() and b0(). Its SearchView listener methods are named b and a, not the callback names that SearchView.OnQueryTextListener defines. Because of this, the screen probably does not build or behave against the AppCompat and SearchView APIs.

The screen should show the up arrow and the category title in the action bar, load its articles by category, and filter as the user types or submits a search. It should also open with the search box expanded and empty when the title is "Search".

Today onCreate gets the action bar through n(), enables home-as-up with r(true) and sets the title with w(...). The search listener is an anonymous SearchView.OnQueryTextListener whose @Override methods are b(String) and a(String), and the "Search" branch clears the query with b0("", true). None of these names match the listener or action-bar methods in androidx. The @Override annotations on b and a probably fail to compile, and the rest cannot resolve. The sibling detail screen, yazilar_detay, has the same problem and gets the same treatment, so I want both screens to use one vocabulary.

The fix is a direct mapping to the real API. n() becomes getSupportActionBar(), r(true) becomes setDisplayHomeAsUpEnabled(true) and w(...) becomes setTitle(...). b is the submit callback, because it upper-cases before filtering and then queries, so it becomes onQueryTextSubmit. a becomes onQueryTextChange, and b0 becomes setQuery. I keep the null checks on the action bar. I also keep the asymmetry between the two callbacks: submit filters with upper-cased text but queries with the raw text, while change does the reverse. Reconciling that is a separate decision. The category query should call the DAO's article-by-category method, which is probably named getArticlesByCategory. I still need to check its name and columns in the DAO, since the adapter maps "_id" and "baslik" by position.

A test should confirm four things. The up arrow appears and the title is the "baslik" extra; a missing extra gives the text "null" through String.valueOf. Typing fires onQueryTextChange and refreshes the cursor through searchArticles. A title of "Search" expands the search item with an empty query.